InstalledAppTracker fills a missing app name, package name, version name or version code from the package info of a download record. It still calls a CommonUtils helper under its old name, while the shared utilities and their callers across the download library are moving to clearer names. This file needs to match, so the module keeps compiling and shows what the lookup actually reads.

In InstalledAppTracker, each of the four fallback branches does the same thing. When appName, packageName or versionName is empty, or versionCode is not above zero, the code loads packageInfo through CommonUtils.getPackageInfo(downloadModel), but only if it is still null. It then reads the needed field. The info is fetched lazily, only while still null, and reused by later branches. That structure is fine. The problem is the name: the helper is being renamed to getDownloadedPackageInfo. The new name makes clear that the info comes from the downloaded record, not from whatever is currently installed. Other callers are being updated the same way, for example optLong to optLongFromJson and dpToPx to dp2px.

I'll change only the call name at all four sites and keep the null guards, the try block around the app-name read and the branch order exactly as they are. I'll keep this a rename and not fold the four lookups into one eager fetch, so behaviour stays the same. I still need to check that nothing else in this file uses the old name, and that the renamed helper keeps the same signature and its null return. A test should confirm that each missing field still fills from the downloaded package info, and that a null result leaves the field unset.